When an NPC sorcerer with the judgement technique opens its domain on a player, nothing covers what the player experiences. The domain tests only check a player casting on a dummy. Add coverage for the case where the player is the accused. The trial screen should open naming them ("Acusado: Player") and offer a "Confesar" option. Confessing should give a "CULPABLE" verdict and confiscate the player's technique. After the judge is gone, the domain barrier should clear. This matters because the player-as-defendant flow is a distinct path through the feature.

The existing judgement test sets the player up as a sorcerer casting the domain on a dummy. It checks the verdict text ("Veredicto", "Cierras tu dominio") and that blocks go flat afterwards. The reverse direction has no coverage: a mob caster judging a player. That path involves a client-side screen and a player choice, so it can break independently. I want a second test that spawns a judgement NPC via "/ce npc judgement 5 10" at an isolated spot (around x 1400, away from other tests' areas). It then picks the last SorcererEntity in the world's entity list as the judge, sets method_5977(true) so its own AI doesn't interfere, and forces the cast through AbilityExecutor.tryUse with JjkCaster.of(judge) and JudgementTechnique.DOMAIN.

The test should pin down several things. After ticking, the "screen" output names the accused player, shows TrialScreen, and offers "Confesar". Clicking it yields "Defensa: confiesa" and "CULPABLE", and the player gains JjkStatusEffects.CONFISCATED. The same effect is probably what the angel touch applies to a sorcerer in another test. Then, killing the judge with method_31472 and ticking 100 should leave no "jjk:domain" blocks in the 1385–1415 / −15–15 box. That checks the domain is torn down when its caster disappears, not just when it closes normally.

Edge cases are isolation concerns. Mob spawning is disabled so the stream filter finds the NPC. Reducing to the last match guards against stray sorcerers from earlier tests. The test removes CONFISCATED at the end so later tests aren't left with a locked technique. New imports are needed for the status effects, SorcererEntity, AbilityExecutor, JjkCaster and class_1308.